Our Robolectric flow tests press buttons by calling performClick directly on the view. That fires the listener even when the view is disabled or not clickable, or before the screen has finished redrawing. A test can pass while a real person could not tap that button at all. We want every tap in these tests, starting with the physician sign-up flow and the other form-driven flows, to act like a person's tap. It should wait for pending main-thread work. It should refuse, with a clear failure, to tap a view that would not accept a tap.

Today the physician sign-up test walks from the login screen through registration, OTP, the verified screen and the specialisation form. At each step it calls performClick on a bound view: physicianRegisterLayout, detailsContainer, submitButton, the verified screen's actionButton, subtitleLabel and the details actionButton. It calls AppTest.settle after building some activities, but nothing runs the main looper right before a click. The click also ignores the view's clickable and enabled state. So if a screen disables its submit button until the fields validate, the test would still get through and hide the bug.

The cause is simply that performClick is a programmatic call with no user-facing checks. I want one shared helper in AppTest, next to tapRow, that the tests call in place of performClick. Putting it in the shared class keeps the rule in one place and not repeated per test. The sibling tests (forgot password, delete account, edit profile, contact us) use the same pattern, so they switch over too.

The helper first runs ShadowLooper.idleMainLooper, so posted work such as text watchers updating a button's enabled state has run. Then it throws an AssertionError naming the view if the view is not clickable or not enabled. Only after that does it call performClick. I prefer a plain AssertionError to a JUnit assert. It reads as a test failure either way and keeps the helper free of test-library imports. I am not trying to simulate touch events through dispatchTouchEvent. That would need layout and coordinates, and a Robolectric layout of a whole activity is fragile. tapRow already has to measure its list by hand.

Edge cases need care. Views like detailsContainer and subtitleLabel are containers or labels, not buttons. They only count as clickable if the screen sets an OnClickListener or marks them clickable, and setting a listener does make a view clickable. These probably pass, but the new check would rightly catch it if not. The dialog's btnDone inside the title picker still uses performClick for now. The same goes for other dialog buttons in files I have not converted, which still need a look. Idling the looper before the check could also launch something early. That is harmless, since nextStarted reads the started intent afterwards.

What the tests should pin down stays as before: each tap must start the expected next activity, and the server-side state changes must happen. With the helper, they also pin down that each tapped control is enabled and clickable at the moment a user would tap it, after the fields have been filled in.